When a doorbell owner adds more than one preset quick response with a voice recording, the responses do not reliably keep separate audio. Recording a second response appears to land in the same local file as the first. The earlier response then plays the newer voice, or loses its own recording. Each quick response should keep its own recording, both locally and in what goes up to the cloud and to the doorbell. The existing test should also cover adding two responses in a row, so that this cannot quietly come back.

Right now the test in DoorbellMoreScreensTest adds a single quick response. It opens VDBQuickResponseActivity from settings and taps ll_add to reach VDBAddQuickResponseActivity. It types the text, continues to VDBAddResponseVoiceActivity, holds btn_record for four seconds of looper time, taps Save in the audio menu, and waits for the voice screen to finish. It then expects the RecyclerView to hold one item. It deletes that item's local file and checks that playback downloads it again from the cloud. With only one response, the test cannot notice whether two recordings share a location.

The likely cause is that the voice recording screen writes to a fixed local path rather than one tied to the response being created. The first save works. A second recording then overwrites the same file, and both QuickResponse entries end up with the same getLocalPath(). The cloud upload and the key sent to the doorbell may also depend on that name, so I need to check those as well. The fix belongs in the recording screen and in whatever builds the QuickResponse. Each new recording should get its own file name, for example one derived from something unique to that response, and that path should be stored on the response. I would rather do this than clear or reuse the file between recordings, because deleting the old file would break the first response's local playback, and sharing the path cannot work once two responses exist.

In the test I wrap the add-and-record flow in a loop over two texts, "Leave it at the door" and "Back in five minutes", both driven through the same list activity. After the loop the adapter should report two items. I add an assertFalse that item 0 and item 1 have the same local path. That assertion pins down the actual bug; the count alone would pass even if both responses shared one file.

The rest of the test stays as it is. It takes item 0, deletes its recording, and checks that it is downloaded from the cloud first. That now also shows that the first response's recording survived the second one being added, at least as far as the cloud copy goes. I update the comment to say that each response keeps its own recording and that the first one is the one replayed after deletion.

Edge cases to think about: two recordings made within the same second, if any naming scheme uses time. Paths left behind when a response is deleted. Whether the cloud key still matches what the doorbell expects. Any other code that assumes a single known recording file probably needs a look as well. The loop also depends on the list activity still being live after each voice screen finishes, which is why I open ll_add from it again on each pass.